The group screen that lists nearby groups and handles subscribe and unsubscribe still reads request results through its own nested response type, KangoApi.ApiResponse. It checks a resultCode field and a path field. The invite, invite-KangaDo and drivers-and-sitters screens are moving to one shared app.friends.ApiResponse type. Results from the shared request helpers should therefore be handled the same way on every screen. The group screen should use the shared response type, decide success from its code and tell list, search, subscribe and unsubscribe apart from its type. Listing, searching and membership changes must keep working as they do now.

Right now GroupFetchTask in NearbyGroupActivity holds a KangoApi.ApiResponse. It builds one with code -99 and the exception's localized message when the request throws. onPostExecute casts the Object it receives back to that type. handleResult then checks result.resultCode == 0 and branches on result.path. "/groups/list" and "/groups/search" share the parsing path, with "/groups/search" only changing the placeholder header name to "Search result". "/groups/subscribe" reloads the list and starts DonevilleDataFetch. "/groups/unsubscribe" calls refreshGroups. The sibling activities have all moved, or are moving, from com.jalnedex.kangado.a.TaskResult to app.friends.ApiResponse, and the new AddressSearchActivity imports it too. Leaving this screen on its own nested type would keep two incompatible result shapes around. It is also probably why this file would stop lining up with what the shared request helpers return.

The fix here is to import app.friends.ApiResponse and use it for the errorResult field, the doInBackground return type, the cast in onPostExecute and the handleResult parameter. The shared type names its fields differently. The status is code, not resultCode, and the request discriminator is type, not path. Each comparison against "/groups/list", "/groups/search", "/groups/subscribe" and "/groups/unsubscribe" has to read result.type. The four-argument constructor keeps the same order, code then message then "Error" then null, so the -99 error result can be built exactly as before. I could add an adapter from the shared type to the old nested one instead. But that keeps the old class alive only for this screen, and the other activities simply switched types, so I am matching them.

I need to check one thing. The string compared against must still carry the leading-slash path values. If the shared request helpers fill type with something else, such as the fragment without a slash, every branch silently falls through and nothing refreshes. I still need to look at how the helper that builds these responses fills type. The error result passes "Error" as its third argument, which is probably what ends up in type. That fails every path comparison and falls through, so a failed request triggers no branch. The result.code == 0 check decides whether any of them run at all anyway. A null result from doInBackground would throw inside handleResult's try, as it does today.

A test should feed handleResult responses with code 0 and each of the four type values. It should confirm the list is built with the right header name, that subscribe triggers the reload path and that unsubscribe calls refreshGroups. A non-zero code, including the -99 error result, should skip all of those branches. Other callers of KangoApi.ApiResponse across the project still need a look before that nested type can go.